The plant list setup in the Tab1_2 fragment is hard to read. Each `Fruit` entry in `initFruits` is held in a local variable whose name has nothing to do with the plant it holds. Examples are `Oc` for 椰子, `hls` for 元宝树 and `yg2` for 金钱木. Several names look copied from other lists. Anyone editing an entry has to read the string to know what a variable means, which invites mistakes. Every local should be named after its plant. The list contents, order, links and images must stay exactly as they are.

Today `initFruits` clears `fruitList` and then builds fourteen `Fruit` objects, one for each plant from 椰子 to 金钱木. It pairs each one with a link and a drawable from `R.drawable.g1` through `g14`, and adds each to the list straight after creating it. The behaviour is fine. The problem is the names of the locals. `Oc`, `Pb`, `b`, `bc`, `bj`, `hls`, `rx`, `yg`, `yt` and `ls` give no hint of the plant. The second group, `bc2`, `hls2`, `rx2` and `yg2`, suggests the block was copied from elsewhere and numbered to avoid clashes. `Pb`, `b`, `bc`, `bj`, `hls`, `rx` and `yg` also turn up in a sibling tab's bird list. That makes the names actively misleading when moving between files.

I'll name each local by the pinyin initials of its plant: `yz` for 椰子, `ss` for 桑树, `wt` for 梧桐, and so on through `jqm` for 金钱木. The other tab fragments' lists and the `dog_1` activity's index field get the same kind of rename at the same time, so the convention stays consistent across the project. Initials are short, follow the Chinese display names directly, and match how those files are being cleaned up.

The code itself suggests two other approaches. One is to drop the locals entirely and write `fruitList.add(new Fruit(...))` inline. The other is to build parallel arrays of names, links and drawables and loop over them. Either would remove the naming problem, but both reshape the method. The loop would also split each plant's three facts across separate arrays, where an index slip would silently mismatch a name and an image. Keeping the one-local-per-entry layout lets a reviewer check the edit line by line against what is there now. It also stays in step with the sibling files.

The main edge case is uniqueness inside the method. The fourteen initials are all distinct: yz, ss, wt, cx, th, ybs, fcs, pts, dwh, stj, hhh, xsg, qys, jqm. `yz` also names 燕子 in the bird tab, but that is a separate method scope, so it cannot collide. I still need to check that none of the new names shadows a field of `Tab1_2`. Nothing in this method refers to the locals except the `add` call right after each one, so each rename is a pair of edits. The blank lines that group the entries stay where they are.

I must not change any string while renaming. The 发财树 link still starts with a space, and the comment above it notes that it goes to `lianjieActivity` unchanged. This pass does not alter that value. It probably deserves its own look, since a leading space in an address may not load as expected.

No other code should need to change for this file, because the locals never leave `initFruits`. A test should lock down the outcome. After `initFruits` runs, `fruitList` holds fourteen entries in the same order. Each name keeps its link exactly, including the 发财树 link's leading space, and drawables `g1` through `g14` stay in sequence. A check that compiles the fragment and compares the list against the current contents is enough to show the rename changed only names.